Several scene files import the same scene2d helpers under a different alias in each file. The panel that shows the game-over score calls Actor.addAction through the alias attachAction. Other files use runAction, play and attach for the same calls, and one renames Settings to KeyMode. This makes the code harder to read and search, because one operation appears under several names. I want every file to call these methods by their real names, addAction and addActor, and to refer to Settings directly. Behaviour and animations should stay exactly as they are.

In the game-over panel, every animation attachment goes through attachAction, which is the imported scene.addAction renamed with `as`. That covers the rotating rays, the badge group, the message label, the continue button, the rays group and the share button. Other files do the same with different aliases: runAction and attach in the game stage, play and attach in the tutorial, and KeyMode for Settings. None of this changes what runs. The cost is that reading or grepping for addAction misses most call sites, and the same operation goes by a different name in each file.

I'll delete the aliased imports and call addAction directly. The receivers, such as ray, badgeGroup and shareButton, are actors, so addAction probably resolves to Actor's own member. Members take precedence over extensions in Kotlin anyway, so the plain call will reach Actor's member, not the scene.addAction extension the alias called. I still need to check that the scene.addAction extension has the same semantics as the member. If it did something extra, removing the alias would change behaviour. I'm choosing to drop the aliases everywhere rather than picking one alias and standardising on it, because the plain names are what scene2d users expect. Each action sequence keeps its current content and order, and the `act(0F)` calls that apply the initial state stay where they are.

Other files need the same cleanup. That means GameStage's titleLabel, its three attach calls and the KeyMode references in keyDown, plus the play calls in Tutorial. I also need to look for any remaining files that import scene.addAction or scene.addActor under an alias, and confirm it still compiles once the imports are gone. There is no new logic to test. A quick smoke check should confirm the game-over panel still fades in the badge, message, rays and buttons, and that the rays keep rotating.